The password-change test in PersonInfoActivityTest waits for any showing dialog that contains an OK button. The progress dialog uses the same layout, so the wait can end before the server's answer arrives. The test should wait for the dialog that actually reports the result, so it stays reliable.

Right now the test waits until the server has stored "abc12345" for 13800000004. Then it waits for the latest dialog to be showing and to have R.id.basic_dialog_ok_btn, and after that it calls confirm(). The progress dialog is built from the same layout and only hides its OK button, so findViewById still finds the button. The wait can therefore end on the progress dialog, before the answer dialog exists. Checking that the button is visible would be another way, but it depends on how the layout hides the button. I would rather check the message text.

So I wait until basic_dialog_msg_tv, read through the dialog window's decor view with textOf, equals pwd.getString(R.string.user_personal_password_login). Only the answer dialog carries that message. The rest of the test stays as it is: confirm(), the cleared user_password, and LoginActivity being started. Other tests are being tightened the same way, each waiting on the specific answer it needs.